SpUtil imports Gson's TypeToken under the alias TypeCapture. Readers have to look up what that name means before they can follow the list and map deserialization code. The file should use the library's own name so the Gson type capture is obvious at a glance. Behaviour must stay the same.

SpUtil reads JSON strings back into a List<T> or a HashMap<K, V>. It does this by passing gson.fromJson a type taken from an anonymous subclass of com.google.gson.reflect.TypeToken. The class is imported as TypeCapture, so both call sites say object : TypeCapture<...>() {}.type. That hides a well-known Gson idiom behind a private name. Similar renames of MutableLiveData, PermissionX, Observable, ObservableEmitter and Consumer are being cleaned up in other files at the same time, so I am doing the same here.

The fix is to import TypeToken directly and name it at both call sites. I could keep the alias and add a comment, but the real name explains itself better. Nothing else in the file should depend on the alias, though I still need to search for any other use of TypeCapture. The empty-value early return and the generic reads stay as they are. A round-trip test that saves a list and a map and reads them back should give equal values.